Tapping the buyer-protection banner on the search results list goes through a generic click dispatcher keyed by a bare integer code (5). It should plainly open the banner's URL in the in-app web view, titled with the banner's title, so the click behaviour can be read and maintained at the call site.

Today setupBuyerProtectionLayout attaches a DispatchOnClickListener built from the code 5, the context ah and searchListTopInformation to vo.clickArea, but only when the banner's url is non-empty. What actually happens on click is hidden behind that numeric switch. I'm replacing it with an inline lambda that calls WebViewLauncher.openWithDefaults with ah, UrlUtils.withProtocol(searchListTopInformation.url) as a string, and searchListTopInformation.title. I'm assuming that matches what case 5 did, but I still need to check that branch before deleting it. The same inlining is happening at other DispatchOnClickListener call sites, so the dispatcher can probably go once none are left.

The empty-url guard stays, so banners without a link remain unclickable. withProtocol should cover URLs that lack a scheme. A test should check that tapping opens the web view with the protocol-prefixed URL and the title, and that an empty url sets no listener.